When swiping to the category page (position 2) or the widget page (position 0) outside classic mode, the edit-category and create-collection buttons should start fully transparent as whole views while the centre group scales in, then show normally. The current hiding call should stop going through the deprecated path that hides only the image content.

In the page-change handling, when the centre group of either page exists and the layout is not classic, I hide `edit_cat_button` and `create_collection` with `setAlpha(0)`, set `center_item`'s scaleX to 0, and animate it back to 1 with an end action. The catch is the integer literal. If these fields are ImageView subclasses such as ImageButton, which I still need to check, then `setAlpha(0)` picks the deprecated `ImageView.setAlpha(int)` overload. That sets the drawable's 0–255 alpha, not the View's 0–1 alpha. Anything in the end action that fades the views back in would then act on a different property, so the buttons could stay invisible or behave unpredictably.

Passing `0f` forces `View.setAlpha(float)` on both pages. It is the smallest fix and keeps every overload question out of play. I apply it to all four calls in both branches so the pages behave the same. I still need to confirm that the end action restores the view alpha with a float, and a test should check that after the animation both buttons have view alpha 1 and an untouched image alpha.